The gallery's visibility property objects, such as RecyclerVisibleProperty, are built on separate in-house getter bases (PropertyGetter, PropertyRef). They should all share the Kotlin standard property-reference base, so they work with Kotlin's function types and reflection in one consistent way.

RecyclerVisibleProperty reads recyclerVisible from a ContentVisibility value. Today it extends callables.PropertyGetter and passes the owner class, the property name and the JVM signature "getRecyclerVisible()Z" to a three-argument constructor. Its siblings are split between PropertyGetter and app.reflection.PropertyRef. MappedFunction also takes a PropertyGetter and stores it as an ItemClickListener. Because of that split, these properties do not plug directly into code that expects Kotlin's Function1 or property references.

I will switch the superclass to kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes a fourth flags argument, and I will pass 0, as the sibling classes do. The overridden get method and the INSTANCE singleton stay as they are. I do not want a local adapter in place of this, since it would just repeat what the base class already gives.

MappedFunction's parameter and its stored field type have to change together with this class. Callers that still pass the old types, and whether PropertyGetter or PropertyRef are still used anywhere else, need a look. A test should check that INSTANCE returns the recyclerVisible flag for a given ContentVisibility, and that it keeps name "recyclerVisible".